In the order-details screen's copy action, the local that holds the clipboard data is named supCode, which reads like a supplier or support code and misleads anyone reading it. It should get a name that says what it is. The copy behaviour, including the "复制成功" toast, must stay exactly as it is.

Inside the click handler, the copy branch gets the ClipboardManager and builds a plain-text ClipData labelled "Label" from the trimmed text of activityCompleteDetailsCode. It puts that on the clipboard and shows "复制成功". The variable supCode says nothing about what it holds and suggests a different concept. Naming it clipData matches its type and role. It is a purely local rename, so nothing outside this block depends on it.

I rename the declaration and its one use in setPrimaryClip. I considered inlining the ClipData straight into setPrimaryClip, but keeping a named local leaves the existing comments meaningful, so I stay with the rename. The label string, the trimming and the toast stay the same. Nothing else here has to change. No new test is needed beyond the copy still placing the trimmed code text on the clipboard and showing the toast.